Config's accessors have names that do not match what they store. The golf bag is reached through "game board" getters and setters, and other fields are misnamed in the same way. This makes the default-bag setup in LicenseFlow confusing to read. The fields and accessors should be named for what they actually hold, and behaviour should stay the same.

In LicenseFlow, the method that writes the default bag checks config.getGameBoard() for null. If it is null, it builds a GolfBag holding clubs from Round.CLUB_NAMES, down to the pitching wedge, with distances from 200 down to 100. It then stores the bag with setGameBoard and saves the config. The logic is right, but the name hides the fact that this is the user's golf bag. Config is being renamed so each field matches its content: gameBoard becomes golfBag, league becomes locale, verbose becomes visualEffects, clubs becomes countries, and so on. The old accessors are gone after that, so this call site has to move to getGolfBag and setGolfBag.

This is a pure rename. The null check still keeps user edits from being overwritten, and the bag contents stay the same. Other callers also need updating: MenuController and the tests. Whether the serialized description format stays the same still needs a look, probably in fromString. The existing test that round-trips a bag through Config.fromString should keep passing. The test that compares the loaded bag with the round's grid should keep passing too.